Sorting a locally held sequence by a field whose values are numeric ids compares them as text, so "9" ends up after "10". Ordering events by id descending should put the newest event first, but today it does not once ids get more digits. Fields holding whole numbers should sort by numeric value, and everything else should sort as it does now.

In the orderBy comparator of IterableSequence, each field value is read through fieldValue, cast to Comparable, and compared with compareTo after the null checks. Ids are probably stored as strings, so compareTo is lexicographic: "10" sorts before "9", and after a burst of new creates the descending order no longer starts with the newest. I want to keep the null handling and the ascending/descending flip exactly as they are. Only when both values' toString fits an integer pattern (an optional minus sign and 1 to 18 digits) do I parse them as Long and compare those. With at most 18 digits Long.valueOf cannot overflow, and I precompile the Pattern once as a static. Mixed pairs, where only one side is numeric, fall back to plain compareTo, so name sorting does not change.

A test should create enough users to push event ids past a digit boundary, then check that ordering events by id descending returns the latest event first. Existing name orderings must stay the same.